The binding classes call the same view helpers (image resizing, boolean visibility, click actions) through several different holders: some in app.support.lazy, some in app.ui.ext, others under adapters or ui. Every binding should reach these helpers through one consistent owner, so changes and lookups happen in a single place.

In ProductDetailRowBinding, setVisibleFromBoolean for tagView and setResizedImageUri for imageView, requested at 80 by 80, go through app.support.lazy.ViewExtensionsKt. Right next to them, setClickAction goes through app.ui.ext.ViewExtensionsKt. So one execute block mixes two holders for what are really one family of view helpers. I'm pointing those two calls at app.ui.ext.ViewExtensionsKt and keeping the arguments the same: tagView with showTag, and imageView with productItemImage, 80.0F, 80.0F and null. Behaviour should not change, as long as the app.ui.ext versions have the same signatures, and I still need to check that.

The same move has to happen in the other bindings. TaskItemBinding7, TaskItemBinding8 and TaskItemBinding9, ArticleItemBinding2, SoldOutItemBinding, PromotionBinding2, ProductItemBinding2 and ProductCardBinding all need it. ActivityItemBinding also drops its ImageLoader and ButtonBindingAdapter imports. I'd rather point call sites at the single holder than add forwarding shims in the old locations, because shims would keep the split alive. A test should confirm that tagView visibility follows showTag and that the image is still requested at 80 by 80 whenever changed is non-zero.